The community card screen keys several view slots by hard-coded numeric resource ids. When resources are regenerated, those numbers can stop matching the layout and the slots come back null. The name, level, count and description views should resolve from their symbolic ids instead.

Today the static block fills `sViewsWithIds` with `R.id.title_bar` for slot 1 and raw integers for slots 2 through 11. The comment above them states the risk: regenerate the resource table and those integers may point at nothing, leaving the slots null. Related bindings use the same numbers. `AdapterCommunityBinding` uses them for `iv_count`, `iv_level`, `tv_count`, `tv_desc`, `tv_level` and `tv_name`, and other bindings map them the same way. So I can name slots 2 to 6 and slot 8 with confidence. I'm switching those to `R.id` references rather than refreshing the numbers, because refreshed numbers would go stale again on the next regeneration.

Slots 7, 9, 10 and 11 stay numeric for now because I can't yet tie them to names reliably. They remain exposed to the same drift and still need a look. I also need to check that `R` resolves in this file, since other binding files are gaining an import for it. A test should inflate the layout and assert that the fields for slots 2 to 6 and 8 are non-null and of the expected view types.